The chat form activities are wired to placeholder helpers instead of the libraries the project really uses. The in-flight request field is typed as an unclear `CallHandle`, and validation toasts call an opaque `ToastUtils.V`. Both should use the real types and readable calls (OkHttp's call type, the utilcode short-toast method). That way the screens build against actual dependencies, and reading the intent does not need guesswork.

In LineChatFormActivity, `siteRequest` is declared as `unnamed.CallHandle`. Every "不能为空" message in the validation paths goes through `ToastUtils.V`. This covers the empty destination row in `locationViews`, a required direct-child `BaseInput`, and a required nested `BaseInput`. Neither name tells a reader what the call does, and `CallHandle` is probably not a real dependency. The request objects here most likely come from OkHttp, so the field should be an `okhttp3.Call`. The toast method is probably utilcode's short toast, so `ToastUtils.showShort` keeps the same short display while saying so plainly. I do not want to wrap these in a new local helper. That would add another indirection when the goal is to remove one.

The same cleanup has to happen across the sibling screens, or the types will diverge. LineChatFormActivityV2 and V3 need their `requestCall` fields and validation toasts changed the same way. GonglueFormActivity needs its `formRequest` field and its toasts changed, and its submit-result toasts become `showLong`. Where a file imports the placeholder `Subscribe`, it should switch to greenrobot's `org.greenrobot.eventbus.Subscribe`. The validation logic and messages stay exactly as they are. Whatever assigns or cancels `siteRequest` needs a look to confirm it produces an OkHttp `Call`. A test should check that an empty destination or required field still fails validation and shows the same message.